The spinner code across the sales app marks placeholder entries with bare numbers. 1222222222 means "Select …" and 1111111111 means the "Other" brand. Those literals are repeated in fragments, presenters and pojos, and comments warn that several places must be edited together. In the add-product screen they drive category and brand validation, the "Other" brand dialog and the appended "Other" entry. I want each marker value defined once and referenced by name everywhere. Behaviour must not change, and the values must not drift apart between screens.

Right now SVC_SellAddProductFragment compares category.getValue() and brand.getValue() against 1222222222 to show "please select category/brand". It compares brand.getValue() against 1111111111 for two purposes: to reject an unchosen "Other" during validation and to open showAddBrandDialog on selection. showBrands appends new Brand("Other",1111111111) after the server brands. The same 1222222222 also shows up in the splash presenter's placeholder State, City, Category and Brand, in the customer fragment's checks, in Pin.getName, in the location presenter, and in RM_CheckInGeneralFragment. That last one even uses it as a switch case label. Nothing ties these copies together, so one typo would silently break a placeholder check.

I'm putting the two values on SpinnerItem as SELECT_FILED and OTHER. SpinnerItem is the shared spinner pojo, and files in other packages already import it. The constants have to be compile-time constants (static final int) so the case label in RM_CheckInGeneralFragment still compiles. LocationPresenterImpl passes 1222222222L to ISD_State and ISD_City, so an int constant there relies on widening to long, and that needs a quick check. A separate constants class or an enum would also work. But an enum can't drop straight into the existing int comparisons and Brand/Category constructors without wider rewrites.

The values stay numerically identical, so server data, and any stored retailer_status that is probably compared against the placeholder, keep behaving the same. Each file that uses the names needs the SpinnerItem import. The comments that still quote the literal numbers should be reviewed too. A test should pin SELECT_FILED to 1222222222 and OTHER to 1111111111. It should also check that picking "Other" still triggers the add-brand dialog and that the placeholders still fail validation.